In the self-handle detail tile screen, the ButterKnife view bindings point at old layout IDs such as rec_before, tv_before_photo, et_text and bVideoLayout. They no longer match the IDs the reworked layout probably uses. The build breaks, or binding fails when the screen opens. The bindings should match the current layout again so the screen builds and shows correctly.

SelfHandleDetailTileActivity binds six of its views through @BindView: beforeRecyclerView to R.id.rec_before, afterRecyclerView to R.id.rec_after, beforeThumbImg to R.id.tv_before_photo, afterThumbImg to R.id.tv_after_photo, resultEt to R.id.et_text, and bVideoLayout to R.id.bVideoLayout. The layout IDs have probably been renamed to follow the field names, much as layout IDs were renamed to startDateTv, endDateTv and resultRecyclerView in CaseSearchTileActivity. If so, R no longer has the old constants, or ButterKnife throws at bind time. I will point each annotation at the new ID and leave the field names alone, so nothing else in the class has to change.

One odd case is bVideoLayout. Its new ID is spelled bVideolayout, with a lowercase l, while aVideoLayout keeps the name it had. I need to check the layout XML for that exact spelling and not "fix" it on my side. If the spellings differ, the build fails or the view ends up null.

A test or manual launch of the screen should confirm that all six views bind without errors.